When the downloads screen is recreated, for example after a configuration change, it ends up holding duplicate downloading and downloaded lists. The activity adds fresh fragments on top of the ones the fragment manager restores. After recreation the screen should keep exactly one of each list and go on switching between them as before.

In onCreate, DownloadsActivity always constructs a new DownloadingFragment and a new DownloadedFragment and adds both to download_fragmentLayout. The two are switched by show and hide, not replaced. On a normal first launch that is fine. When the activity is recreated, the support fragment manager has already restored the previous pair, so the container ends up with four children. The old pair stays attached and probably keeps its timers and receivers running. The fields only point at the new pair, so the show/hide calls never touch the restored ones.

I'll tag the fragments "downloading" and "downloaded" when I add them. In onCreate I'll look them up with findFragmentByTag and only create and add them when nothing comes back. I won't branch on savedInstanceState, because checking the fragment manager directly says what is actually attached. I'll only test downloading for null, since both fragments are always added together. The initial show(downloaded).hide(downloading) still runs every time, which keeps the existing starting tab. A test should launch the activity, recreate it, and assert that download_fragmentLayout has exactly two children.